The scan-login test waits a fixed two seconds of local-server time after opening the scan page and again after tapping "allow login". On a slow or loaded machine the server may answer later than that, so the test fails. On a fast machine it just wastes time. It should wait until the server has actually answered, then check.

Today the `scan` helper builds `ScanLoginActivity` and calls `LocalServerRunner.runFor(2)`, assuming the server's session check is done by then. The approval test does the same after clicking `tv_allow_login`, then asserts `isFinishing()`. Both waits are guesses. The state that matters is observable: the view model's `scanLoginDataLive` gets a value once the session check returns, and the activity finishes once the approval is accepted. So I'll wait on those conditions with `LocalServerRunner.runUntil` instead of fixed time. The other start-up tests are moving the same way.

To reach `viewModel` I need the helper to hold a `ScanLoginActivity` rather than a plain `Activity`. It can still return it as `Activity`. For the approval, I assert on `runUntil(scan::isFinishing)` itself, so a refusal shows up as a failed assertion rather than a hang. That assumes `runUntil` returns false when it gives up; that still needs a check. The second `scan` call with the reused session also waits on `scanLoginDataLive`. That only works if a refused session still sets a value there, which I should confirm.